The logout handler in ParkSettingFragment passes a bare 0 as the mode when it opens the "_baidu_sp_key" SharedPreferences. Readers have to know that 0 means private mode. The call should use the named platform constant so the intent is plain. Behaviour must not change.

When btnExit is tapped, the fragment calls onExit on the UserInfoProcessor. It then opens the "_baidu_sp_key" preferences with mode 0, reads "_baidu_sp_channel_id", and unbinds that channel through PushBindChannelHttpClient. The literal 0 has the same value as Context.MODE_PRIVATE, so the only problem is that it is hard to read. Swapping in the constant keeps behaviour identical. The same cleanup is happening elsewhere: other SharedPreferences calls get the same replacement, and Toast durations of 0 become Toast.LENGTH_SHORT.

I need to add the android.content.Context import. Nothing else in the method changes, including the sp.getString("_baidu_sp_user_id", "") call whose result is discarded. Other bare-0 mode arguments in this file or elsewhere in the project probably deserve a look too. No behavioural test is needed beyond checking that logout still reads the channel id from the same preferences file.